When a second patient's visit is opened in the costs screen, the fee rows still show the first patient's charges instead of the new patient's. The costs view should always reflect the most recently loaded visit, replacing earlier rows. An empty response should clear them.

Right now CoastFragment parses the response into coastFree only while coastFree is null, so every later response is ignored. The handler also only appends to the field list, which just onCreateView clears. Rebuilding is further gated on the first entry having a non-null fee detail list. The result is that switching from 张三 to 李四 leaves 张三's rows in place. I could reset coastFree on navigation, but that guard gains nothing, so I'll simply parse every response. The handler will clear list before refilling. The inner loop will skip entries with a null getFeeDetail() instead of gating the whole rebuild on entry 0. When the data is empty, I'll clear list and LL_continuer's views as well as showing eorr_vsies.

In ResidentsTest I'll extend the existing test. After checking 张三's three fees, it opens 李四's visit and settles. It then asserts that the group rows are exactly 西药费 ￥47.40 and 检验费 ￥70.00, which pins down replacement rather than accumulation.